Lambda and callback classes across the UI code return `ze.l_2.a` as their "no result" value. This hides that the value is just Kotlin's unit. The goal is for these bodies to return the standard unit value directly. That makes the intent obvious to readers and keeps the code consistent.

In `HomeContentLambda`, the body of the two-argument callback re-invokes `ComposeHelpers.HomeScreen` with the captured fields. It then returns `l_2.a` via an import of `ze.l_2`. Many sibling classes do the same: `NoOpLambda`, `SheetWrapper`, `ContentWrapper`, `DownloadDetailLambda` and others. Some of them spell out `ze.l_2.a` fully qualified, and some hold it in a local first. The value probably is Kotlin's unit, but a reader can't tell that from the name. I'll switch every such return to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Wherever nothing else in a file uses `ze.l_2`, I'll drop its import.

I'm not adding a local helper or alias, because that would recreate the same indirection. The `HomeScreen` call and its flags stay untouched. Other files that still reference `l_2` need a look. So does the doc comment in `NoOpAction`, which names the returned value. A test should confirm that `HomeContentLambda`'s invoke still returns the same unit instance that callers compare against.